Kind 11 of WrappedCall, the restart of an order's remnant summary built from the response alone, does not work in the main dispatcher today. It is parked in WrappedCallRest, left out of the build because the composable it calls cannot be built yet. Recomposing that summary should work again, showing amounts in the tenant's currency.

Today WrappedCall's invoke handles kinds such as 10 (ShowMessages) and 12 (CuttingSuggestionSection), but it has no case for 11. A note in WrappedCall says kinds 4 to 6 and 11 sit unchanged in WrappedCallRest. WrappedCallRest describes kind 11 as the remnant summary of the response alone, moved out so that the rest builds. The reason is that OrderDetailComposablesKt.RemnantSummary taking only a RemnantSummaryResponse did not exist in a buildable form. With the new one-argument RemnantSummary in app.orders.ui, which reads the currency through koinInject of TenantCurrencyProvider, keeps the expanded flag in remembered state and renders nothing until a currency is known, kind 11 can come back.

I move case 11 into WrappedCall, between 10 and 12, keeping the same cast and the same updateChangedFlags(changedBits | 1) call. I also delete it from WrappedCallRest. Only kinds 4 to 6 stay parked there, and I update both comments to match. A test should check that kind 11 with a RemnantSummaryResponse target recomposes the summary and does not fall through to the StockMovement default. It should also check that the summary stays empty until the provider yields a currency.